The accessors our screens use for shared helpers are named for the wrong jobs. The one called the "loading helper" is really the tagged activity stack and shared data cache. The "toast helper" actually controls the title bar. The "dialog helper" shows the loading indicator. Anyone reading the order screens (base info, vehicle, confirm, boutique edit and others) gets a false picture of what each call does. Please give these accessors names that match what they do, across every screen that uses them. Behaviour, cache keys and activity tags must stay exactly as they are.

Today the order confirmation screen calls getLoadingHelper() for five different jobs. It pushes itself under "tag_eas_carsale_order", reads and writes "orderBean", and removes it on exit. It calls finishActivities on the tag, and it reads and resets "tag_eas_order_from". It also calls getToastHelper() to show the back button and set the title "确认订单（3/3）". Before the order detail fetch and before saveOrder it calls getDialogHelper().show(). None of these names matches what the object does. "Loading" says nothing about a stack of tagged activities with a key-value cache. "Toast" says nothing about a title bar. "Dialog" hides the fact that it is the loading indicator. The code comments already have to explain this, for example the note that this activity is registered under the order flow tag.

The fix I want is a straight rename of the accessors to names that describe their roles. The stack and cache becomes getOccasionStack(), the title control becomes getTitleBar(), and the loading indicator becomes getLoadingManager(). The underlying classes probably live behind the base AssistantActivity, and that still needs a look. I could add well-named aliases and leave the old getters in place. That would leave two spellings for the same object, and the misleading ones would keep spreading through copy and paste. A rename at the definition, with every call site updated, is cleaner and the compiler catches any site I miss.

Nothing about behaviour should move. The string keys "orderBean", "tag_eas_order_from" and "tag_activity_project" stay the same, and so does the tag "tag_eas_carsale_order". The exit path must keep the same order of calls. In both the dialog branch and the direct branch it removes "orderBean" and then finishes the tagged activities. Only the direct branch then reads the origin. When the origin equals "2", it resets the value to "0" and starts OrderListActivity. The resetStepsUpTo calls and the comeFrom == 0 shortcut are untouched.

The rename has to reach every screen that uses these getters. That includes OrderBaseInfoActivity, OrderVehicleActivity and BoutiqueOrderEditActivity, and probably further activities outside the order flow. It also covers the base class where the accessors are declared. Any subclass that overrides the old getters, or reflection and string-based lookups of them, would need checking. I would search the whole project for the three old names, so that none survive in code, comments or docs.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than new features. One test walks the three-step order flow, exits from the confirm screen, and checks that "orderBean" is gone and all tagged order activities are finished. Another sets the origin to "2", exits, and checks that the order list opens and the origin reads "0" afterwards. It is also worth checking that the titles and back buttons still appear on each step, and that the loading indicator shows during the detail fetch and the save.